On the profile edit screen, photo slots go wrong when an empty slot sits before a filled one. Take a profile with photos in slots one and three and slot two empty. Tapping the third photo does not offer Delete. Tapping the empty second slot offers Delete for a photo it does not show, and deleting there can remove the third photo. Each slot should act on its own photo: Delete only where a photo is shown, and adding a photo into an empty gap should count as an add. Two smaller fixes are also wanted. A failed image compression leaves the saving dialog on screen, and a bad save response gives the user no message.

Right now refreshPhotoViews rebuilds photoItems from userInfo.extraInfo and adds a PhotoItem only for each non-empty path. The class comment says the same: one entry per filled slot, in slot order. Every other part of the activity reads that list by slot index. The click handler sets selectedIndex from 0 to 4 and checks photoItems.get(selectedIndex). addPhotoAndUpload replaces photoItems.get(selectedIndex), or appends when the index is past the end. So as soon as a gap comes before a filled slot, list index and slot index stop matching.

Take paths one, empty, three. The list then holds two items. Slot three has selectedIndex 2, and photoItems.size() > 2 is false, so Delete is hidden for a photo that is on screen. Slot two has selectedIndex 1, which hits the item that really belongs to the third photo. Delete offered there marks the wrong photo. submitPhotos probably turns list positions back into server slots, so the server then removes or moves the wrong cover. The cause is that the list packs its entries together while every user of it treats it as sparse.

My fix is to make the list line up with slots. For each empty path I add a placeholder item flagged empty. After the five slots I drop the empty placeholders from the end, so the list runs only up to the last filled slot. I trim those trailing placeholders because addPhotoAndUpload's append branch is meant for taps past the end, and I want that behaviour and the list size to stay as they are for profiles with no gaps. I could instead translate a slot index into a list index at each call site by counting filled slots. But that spreads the same arithmetic across five click cases, the add path and submission. A boolean on PhotoItem keeps the rule in one spot. A placeholder keeps status 0, so submitPhotos, which sends only entries whose status is not 0, should skip it. I still want to check that its index-to-slot mapping treats positions as slots.

Two other places have to learn about the flag. The Delete check in all five click cases also needs !empty, so a gap never offers Delete. In addPhotoAndUpload, filling a placeholder should set status 1 (added) rather than 2 (replaced), since the server has nothing to replace there, and then clear the flag. A photo marked deleted (status 3) keeps its existing behaviour. A profile with no photos ends up with an empty list, as before, because every entry gets trimmed. I'll also update the three doc comments to describe the new rule.

While I'm in this file I'll handle two small failures. If compressImageFile returns null, no uploader runs, so nothing ever dismisses the LoadingDialog. I'll dismiss it in the else branch. The save callback catches JSONException and only prints the trace. I'll add a toast using the existing wastor_save_bg_photo_fail string so the user knows the save failed.

The test should pin down the gap case from start to finish. It sets covers to one.jpg, empty, three.jpg, empty, empty and opens the activity. Once path3 has loaded, it taps slot three and chooses Delete from the dialog. Then it waits until the server's third cover is no longer three.jpg, and asserts that the joined covers are just "one.jpg". That shows Delete is offered on the right slot, removes the third photo and leaves the first one alone.